Every trainer's question source returns its questions as a type called `FormattedText`. That name suggests styled display text. It does not say what the object holds: a subject to show plus its set of answers. The `QuestionSource` interface and all its implementations should speak of what they produce, a trainer question, so the code reads truthfully and new sources are easier to write.

Right now `QuestionSource.nextQuestion()` returns `FormattedText`. Each implementation, including `SentenceGenerator` here, builds one from a `TrainerSubjectModel.SimpleText` subject and a list of `Answer`s. It also keeps the previous result in a nullable field, so it can keep drawing until the new value differs from the last. The type is really a question, not formatted text. I'm renaming it to `TrainerQuestion` rather than wrapping it or adding an alias, because the name leaks into every source's signature and field. A half-renamed state would leave two names for one concept.

The behaviour must stay identical. The repeat-avoidance loops compare with `==`, so the renamed type has to keep the same value equality over subject and answers. Probably it stays a data class, but I should confirm that. Every implementer and the consumers of `nextQuestion()` need updating. A test should check that a source never returns two equal questions back to back. It should also check that equal subject and answers compare equal.